ConversationMembersViewModel_Factory has no constructor that accepts its CommsHubManager and ApplicationPreferences providers, and no static create entry point. That leaves its provider fields unset. The DI graph that wires it up needs both, like the other view-model factories, so the factory can actually produce view models.

Right now the factory has a static newInstance that builds a ConversationMembersViewModel from a manager and preferences. Its get() passes managerProvider.get() and preferencesProvider.get() to it. Nothing ever assigns those two provider fields, though. Callers that build factories by calling create with providers have nothing to call here. Sibling factories such as AddOwnerShipFragmentViewModel_Factory and MultiDirectConversationInfoViewModel_Factory have the same gap and are getting the same pair of members, so I'll follow that shape here too.

I'll add a public constructor that takes Provider<CommsHubManager> and Provider<ApplicationPreferences> and stores them in that order. I'll also add a static create(...) that just delegates to the constructor. Keeping the manager-then-preferences order matters because get() and newInstance depend on it. A test should build the factory through create with stub providers. It should then check that get() returns a fresh ConversationMembersViewModel on each call and resolves each provider once per call.